VPAID video ads do not report their midpoint. A campaign can declare a midpoint tracker next to its start and complete trackers, but playback past half the video neither calls that tracker nor tells the player page, which should receive an AdVideoMidpoint event. VPAID playback should report start, midpoint and end the same way the other video players do, with each tracker hit once. The VPAID test should cover this. It should also store its campaign the way the real campaign sync does, so that a reload of the campaign list cannot drop it.

The VPAID path runs through the VideoController base. Its constructor creates the reporter's listeners, an empty components list and the poll, progress and prepare tasks. It never connects the tracker's completion listener, never adds a listener to the progressTracker, and never registers the tracker as a player component. The other player bases probably do all three, which is how their quartile events get out. Here, a position past half the duration has nothing to forward it, so no midpoint tracker fires and no AdVideoMidpoint event reaches the page. handleCompletion also does more than mark the end: it calls callback.onUnmute.

The fix belongs in the controller, wired the same way the other bases do it. When the tracker is active, ReadyCallback handles the tracker's end. PlayerEventForwarder listens to the progressTracker for start and quartile events. The tracker joins the components so it sees the playback position. The complete event then comes from the tracker through PlayerEventForwarder, and handleCompletion only records that playback finished, stops polling and shows the end state. The onUnmute call goes. I still need to check whether any caller relied on it.

The test currently injects the campaign into the in-memory AdRepository (dataStore) with setAdList, once networkReady is true. That is fragile, because every reschedule reloads the list from ce-repo.db and can drop the injected entry. I will store the campaign the way the sync does instead. A RepoDbHelper row holds the campaign id and the NEED_CREATIVE status, and the campaign JSON goes in through insertResponse. Then I refresh the requestManager and wait until it is networkReady and its adList contains c11. The status moves out of the JSON because the row carries it now. I keep a parsed AdData from the same JSON only to find the ad-param file name.

This changes one edge case. The assertion that the player page was fetched exactly once has to go, since with reloads from the database the page may probably be downloaded again. What the test still needs is the player file at full length, the 64-byte video, the campaign READY in the serving strategy, and the ad-param file on disk. The video is 3000 ms long and the test reports a position of 1.6 s, so it crosses half and should fire start and midpoint together. Firing the tracker and calling the page must both stay single, so the test checks exact counts.

The campaign JSON gains a midpoint tracker path next to start and complete. After onProgressChange(1.6f), the test waits until start and mid each have exactly one hit. Then it checks that the last URL loaded into the web view is the javascript call that sends i2wAPI the AdVideoMidpoint event. Complete must still have no hits at that point. After onComplete it must reach exactly one, which shows that moving completion onto the tracker neither loses the event nor sends it twice.

The class comment and the inline comment should say that start, midpoint and end all reach the campaign's trackers, and that a position past half triggers the midpoint. The comment on handleCompletion should note that the complete event now follows from the tracker.